The camera code handler still calls into an older debug-log helper, and it builds one log line with a message-builder wrapper. Elsewhere in the project the same helper duties (the bugreport tag, restoring the saved logd size, sending bugreport results) now live in a bugreport-focused helper, and string building uses a plain StringBuilder. The camera handler should do the same, so the project stops depending on the old helpers and every code handler shares a single implementation. Behaviour for the start, cancel, stop and complete bugreport actions should stay the same.

In the bugreport branch, when the caller is "miuibugreport" or "internaltest", the camera handler takes its tag from DebugLogHelper.TAG on "start". On both "cancel" and "complete" it calls DebugLogHelper.restoreLogSize(context). At the end of the toast path it logs persist.vendor.camera.logentry through LogMessageBuilder.withPrefix(" "). The Perfetto, audio and activity handlers are being moved to BugreportHelper and to plain StringBuilder, and their imports of DebugLogHelper and LogMessageBuilder are being dropped. This class has to follow, or it keeps those older helpers alive for no reason.

The fix is to point the tag and both restoreLogSize calls at BugreportHelper, and to replace the builder wrapper with new StringBuilder(" "). The other handlers already call BugreportHelper.sendResultToBugReport, and I assume restoreLogSize and TAG sit beside it. I still need to confirm they exist there with the same signatures and the same value. I could keep a thin forwarding DebugLogHelper in place, but that leaves two names for one job. withPrefix presumably only seeds a builder with the prefix, so a StringBuilder started with " " should produce the same text. I should check that withPrefix did nothing more, such as trimming, before relying on that. This file's import block also needs updating, and the DebugLogHelper and LogMessageBuilder imports must go if nothing else here uses them.

A test should confirm that "cancel" and "complete" still restore persist.logd.size from the saved "init_log_size" preference. It should confirm that "start" still records the original size, with a default of "262144". It should also check that the logentry line is written as a leading space followed by the property value.